The generated builder classes in the operations type package are written against opaque Apollo API names. The base class is C0_2, the scalar-adapter parameter is K_2, the DSL annotation is N_2, and the builder calls c(), g() and b(). It is nearly impossible to tell what each builder does or to check it against Apollo's documented builder API. I want these builders to use Apollo's real public names, so they read clearly and keep compiling against the library.

In ProductUserProfileTextBuilder each per-field map (nameValues, namePluralValues, descriptionValues) is set from c(). The init block calls g("ProductUserProfileText"), and the override b() hands c() to ProductUserProfileText2. From how they are used, c() is the builder's shared field map, g sets the typename, and b is the build step. The parent C0_2 takes a K_2 adapters object, and the class carries the N_2 DSL marker. Those map to ObjectBuilder, CustomScalarAdapters and DataBuilderDsl, and the members map to __fields, __typename and build(). Because every "Values" map is the same __fields instance, the property delegates still write into the one map that build() passes on. I keep it that way rather than giving each field its own map. The comments about throwing on an unset read still hold, since getValue needs the key to be present. The note about initializer order also stays relevant: __typename is assigned in init after the maps are initialized.

This is purely a renaming, so behaviour should not change, and the same mapping has to be applied to every sibling builder. PlaceV2Fields, DemandResponsiveTransportPlaceQuery, TripQueueBuilder, DiscountBuilder and QuayOnFavoritePlace need it, and PlaceV2Fields also needs its r_2 adapter property replaced by BuilderProperty. Other builders probably need the same treatment. A test should build one object, set all fields including a null description, and check two things. The resulting map should contain "__typename" set to "ProductUserProfileText" along with each field value. Reading an unset field should still throw NoSuchElementException.